The directory-picker popup for the image chooser keeps its ListView as a field even though nothing outside the constructor ever uses it. This is part of a wider tidy-up of the views code. Redundant state like this should go so the class stays minimal, with no change in behaviour.

In ListImageDirPopupWindow the constructor finds the ListView by R.id.id_list_dir, stores it in the field mListDir, and gives it a CommonAdapter over mDatas bound to list_dir_item. The field exists only for that setup. I still need to check the rest of the class, and anything that can reach the field, to confirm no other method reads it. If that holds, turning it into a local variable in the constructor is the smallest correct fix. Keeping it as a field would only keep a reference to the view for the popup's whole lifetime with no use.

I am keeping the name mListDir for the local so the adapter and click-listener code below it stays as it is. That means a local with a field-style prefix, which I accept to keep the edit small. Once the field is gone, any listener that refers to mListDir has to capture the local, so it must be final or effectively final. It is assigned only once, but I need to check this against the project's Java level. Behaviour should not change, so a smoke test that the popup lists directories and reports a selection is enough.